The after-sale return test never checks what happens when the reason list is reopened and the already-chosen reason's checkbox is tapped again. That reason should stay checked and shown after confirming, not flip off and leave the form without a reason. We need a test that guards this.

The return flow in AfterSaleTest picks reason 1 through choose on return_ll_reason and asserts that return_tv_reason reads "商品质量问题". Nothing exercises a second visit to the dialog. A checkbox row tends to toggle on each tap, so tapping the selected reason again could uncheck it. The list is meant to be single-choice, where re-selecting an item keeps it selected. Since no app code changes here, the current adapter probably already behaves this way. What is missing is a test that pins it down.

I reopen the dialog with ShopApp.tap on return_ll_reason. I look up the row at adapter position 1 in du_rv_list with findViewHolderForAdapterPosition and take its reason_cb_select CheckBox. I tap the box itself through dialogTap, not the row, because tapping the box directly is the case that would toggle it. Then I assert the box is still checked, confirm with du_tv_confirm, and check that return_tv_reason still shows the same reason before the test moves on to entering the refund amount. This needs a CheckBox import.